Guardian's status setup casts the creature HP and total defense rating to float, and the defense line even casts twice. The noise makes it harder to read and to compare with the other enemy classes. The same values should be set without the clutter.

In initializeStatus, Guardian calls basicInitializeStatus(level) and then overrides HEALTH_MAX with GameValues.getCreHP(level) and DEFENSE_RATING with GameValues.getTotalDefRating(status.level). Each value is wrapped in a float cast, and the defense one reads "(float) (float)". BaseEnemy already passes getTotalDefRating straight to setBaseAttrib with no cast, so that cast adds nothing. If getCreHP returned an int, Java would widen it to float on its own when passed to a float parameter. Either way the casts never change the result.

I am only dropping the casts. The arguments, the order of the two overrides and the existing comments stay as they are, so Guardian's health and defense should come out exactly the same. This fits the wider tidy-up across the enemy classes, where magic numbers become named values. A check should pin down that a Guardian at a given level still gets HEALTH_MAX equal to getCreHP(level) and DEFENSE_RATING equal to getTotalDefRating(level).